The lambda that resolves, per module, the type of the allowed-targets parameter on the built-in Target annotation is written against opaque names (k_2, j7.b_2, i.g) that say nothing about what they are. That makes it hard to read, review or maintain. It should use the real Kotlin runtime names for the function base type, the function interface and the null check, with its behaviour unchanged.

Right now TargetTypeLambda extends k_2, implements j7.b_2, and checks its argument with i.g(moduleDescriptor, "module"). From how they are used, these are probably the Kotlin Lambda base class, Function1 and Intrinsics.checkNotNullParameter. The related handlers, DownloadProgressHandler, DictionaryLineParser and DictionaryIndexParser, are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter at the same time. So I'll use those names here too, replacing the k7 imports with the kotlin.jvm.functions and kotlin.jvm.internal ones. Keeping a local alias or wrapper would only keep the obscurity, and it would leave this class out of step with its siblings.

The body of invoke stays the same. It casts to ModuleDescriptor, looks up the annotation parameter through DescriptorResolverUtils.getAnnotationParameterByName and JavaAnnotationMapper, and keeps the shared instance. The null check's parameter name stays "module". I still need to confirm that nothing else in the project uses k_2 or j7.b_2 by type for this class, and that the constructor call to the Lambda super still passes arity 1. A test should check that invoking with a null module throws, naming "module", and that a valid module gives the same type as before.